MainActivity is full of small "final MainActivity activity = this;" aliases. They exist only so the anonymous Predicate and Consumer classes can call isFinishing(), switchFragment(0), getSupportFragmentManager() and showErrorMsg(...) through a local variable. This appears in onStart, in the setup that subscribes to HornEvent and MainEvent, in the fragment setup that asks for storage permission, and in versionUpdate. The aliases add noise and look as though they matter when they don't. The code should call these methods directly, with exactly the same behaviour, as part of a wider cleanup of redundant code across the app.

Right now several methods in MainActivity declare a local "final MainActivity activity = this;". Anonymous inner classes then call through it. The Predicate filters on MainEvent and HornEvent return !activity.isFinishing(). The permission Consumer in the fragment setup calls activity.switchFragment(0). The versionUpdate Consumer calls activity.getSupportFragmentManager() and activity.showErrorMsg(...). The alias gives nothing. An anonymous inner class already holds an implicit reference to its enclosing MainActivity, so an unqualified call resolves to the outer instance. That holds as long as the inner class has no member with the same name.

That one condition is what I need to check. Predicate, Consumer, and the dialog callback don't declare isFinishing, switchFragment, getSupportFragmentManager or showErrorMsg. The interfaces come from RxJava and have only test/accept, so the unqualified calls bind to MainActivity. The versionUpdate call sits inside the Consumer, chained off the dialog construction, not inside the dialog's listener. Even so, I should make sure the anonymous listener with cancel() doesn't enclose the show(...) call in some way that would shadow getSupportFragmentManager. From the structure, show(...) is called on the dialog object in the Consumer's scope, so it's fine.

I could write MainActivity.this.isFinishing() instead, which is explicit and equally correct. Plain calls are shorter and read the same as the surrounding code, which already uses mActivity and mMainBnvMenu without qualification. Switching to lambdas would be a bigger rewrite and would touch the anonymous-class style used throughout these subscriptions. That's out of scope for a behaviour-free cleanup.

Nothing about lifetime changes. The inner classes already capture the activity implicitly, and the local alias captured the same object, so the references held by the subscriptions stay the same. The comments describe when the subscriptions are disposed, with mCompositeDisposable cleared in onDestroy. Those stay accurate and untouched. Each declaration of the alias has to go along with every use in its method. Otherwise a leftover unused local remains, or a dangling reference fails to compile. There are four declaration sites: onStart, the view setup, the fragment/permission setup, and versionUpdate.

No new behaviour needs testing. The check is that the project compiles and that the same flows still work. Events posted while the activity is finishing must still be filtered out. The first fragment must still be shown after the storage-permission result, whether it was granted or denied. The version dialog must still appear when permission is granted, and the error message must still appear when it isn't. The same kind of tidy-up happens elsewhere, such as redundant locals, unboxing and casts in other classes, and none of it interacts with this file.